The realtime map surface leaks drawing threads. A surface stopped before the first GPS position arrives keeps its thread alive and waiting. Starting the surface again after a pause leaves the old thread running next to the new one, so two threads move the same position cursor. Stopping or restarting the surface should end its previous thread.

Right now the run loop in MySurfaceView waits for data by polling MainActivity.mStateInfo.ListPosition.size() in a sleep loop, and it never checks mRunning there. So Stop() has no effect until a fix arrives. Start() also creates a new mThread without ending the old one. After pause and resume, both threads draw and advance the shared cursor. mRunning is a plain Boolean written on one thread and read on another, so it also needs to be volatile. I'll have the wait loop return once mRunning is false. Start() will call Stop() and join the previous thread before it creates the new one. The join could also be done only in the pause path, but Start() is where the duplicate thread appears, so that is where to guard against it. With the surface torn down, lockCanvas can return null, so both draws need a null check.

The tests cover two cases. The first starts the surface, sleeps, stops it before any fix, joins with a timeout and asserts the thread is dead. The second takes the current mThread by reflection, runs pause().resume(), and asserts the old thread is no longer alive.